On the DMT refund screen, when the transaction report request fails, the loading dialog stays on screen. This happens when the server returns an empty body, when the response cannot be parsed, or when the network call errors. The user is stuck behind a spinner with no feedback. Every failure path should dismiss the progress dialog and show the common error message instead.

In KSDMTRefund, BasePage.showProgressDialog is called just before the AndroidNetworking post of the DMRCMN_TransactionReport envelope. The existing comment says the dialog is closed in onResponse only after STCODE has been parsed. So three paths leave it open. One is the catch block, which prints the stack trace and shows the error dialog but never closes the spinner. Another is the branch where the response is empty, which has no else and does nothing. The third is onError, which logs the error detail and shows the error dialog without closing the spinner.

Wrapping everything in a finally would close the dialog twice on the success path, which already closes it after parsing. So I'll close it explicitly on each failure path, just before showErrorDialog. I'll add an else for the empty-body case that closes the dialog and shows R.string.common_error. I'll also rewrite the comment so it lists where the dialog now gets closed. A test should check that an empty body, a malformed body and a network error each end with the dialog dismissed and the error dialog visible.